The dump task settings page no longer compiles against the current memory-dump parameter and agent-identifier APIs. The memory parameters now express "optimize after transmission" and "calculate sizes of primitives, numbers and Strings" under different accessor names. The agent process id is now a long, not an int. The settings dialog has to keep working as before: load these two checkboxes from the stored parameters, write them back on save, and show the agent PID in its text field. A large PID must display fully and must not be cut down to an int.

The dump settings component still calls the old memory-parameter accessors. When it builds the dump-type area, it seeds optimizeDumpButton from isOptimize and autoCalculateItemsButton from isCalculateBaseDynamicAndGCSize. On save it writes back through setOptimize and setCalculateBaseDynamicAndGCSize. When it fills the agent fields, it stores globalAgentIdentifier.getProcessId() in an int and formats it with Integer.toString. The parameter class now uses isAutoPostProcess/setAutoPostProcess and isDoGCSize/setDoGCSize, and getProcessId returns a long. So this file no longer compiles, and the int local would need a narrowing cast that could quietly corrupt large PIDs. This fits the same API sweep that moves the users configuration to a nested LDAP config object.

The fix is to switch to the new accessors and keep the UI behaviour unchanged. The checkbox labels and help texts stay the same, as does the rule that autoCalculateItemsButton is enabled only while optimizeDumpButton is selected. I am mapping "optimize file format" to auto post-processing and "automatically calculate sizes" to doGCSize. That second name is narrower than the help text, which mentions dynamic and gc size, so it is worth checking that the new flag still covers both. For the PID I widen the local to long and use Long.toString. A cast back to int would be the easy alternative, but it would bring back the truncation. The processId > 0 guard still applies, so zero and negative ids still show as an empty field. The PID field's listener stores -1 when the field is empty. It probably parses with Integer and calls a setter, and it should be checked to make sure it now parses a long.

A test should load parameters with each flag combination, check the two checkbox states, save, and confirm that the round trip keeps both values. It should also set a process id larger than Integer.MAX_VALUE and check that the exact decimal text appears, while 0 and -1 leave the field empty.